On the order detail screen, the purchase-contract link and the exclusive-service submission only work after the order detail has loaded. If the detail request fails, tapping the contract link passes no order number and the contract screen has nothing to show. Both actions should work from the order number the screen was opened with.

At present both showBuyCarContract and the exclusive-service submit take the order number from datas.getSn(). datas is probably filled only by a successful detail response. When that request fails or has not returned yet, the "sn" extra handed to ContractActivity is wrong or missing, and addService may get no order number either. Yet the activity is always started with the order number in its intent under "sn". So I read getIntent().getStringExtra("sn") in both places. That value is known from the start and does not depend on the network. The empty-number check on the service field and its toast stay as they are. Other uses of datas still need a look, though they are out of scope here.

A test should make the detail endpoint fail, for example with a 502. It should then open the screen with an "sn" extra and click payrecommend. Finally it should assert that the started activity carries that same "sn".